Level 1 leaks GPU memory. Its textures, skin and atlas are never freed when the level is disposed, so memory keeps growing as levels are played. In addition, its open-door surface gains a new click handler each time its events are refreshed. The level should free everything it loads and react to each click only once.

In Level_1, getEvents adds a new ClickListener to surfacePuertaOpen whenever isPuertaOpen is true. This probably happens on every event refresh, so the listeners pile up and one click fires the handler several times. The fix is to clear the listeners right before adding the new one, because the door is meant to have exactly one handler. Clearing is simpler than keeping track of whether a listener was already added, and it matches how the other levels handle their doors.

The Pieza constructor builds a Texture directly from a level8 surface jpg, and nothing ever releases it. I will register that texture in the parent screen's texturas list so the base dispose frees it along with the other surface textures. Level_1 also owns levelSkin and texAtlas, so I will override dispose to call super and then dispose those two. A test should check that disposing the screen releases the Pieza textures and that one click on the open door runs its action once.